The page editing host hands its navigation, reload, open-link and title-change callbacks to PageContent as bare function objects. PageContent, like the other screen composables, should receive them in the shared callback form, so that every button and link still triggers the host's original action.

Right now PageEditHost's invoke ignores the incoming change flags. It calls PageScreenKt.PageContent with the url, loading state, back and forward availability, progress and title. It also passes the six callback fields unchanged, then uses ChangedFlags.update(1). The other screens are moving to the same pattern: HomeScreen, ConsumeOnce, ActionBanner, PageRow and SelectHitAction all get their callbacks through sa.a_2.of or sa.c_2.of. The call here probably has to match the parameter types PageContent expects.

I adapt each callback at this call site and leave PageContent alone. The zero-argument actions (onBack, onGoBack, onGoForward, onReload) go through sa.a_2.of. The one-argument ones (onOpenUri, onTitleChange) go through sa.c_2.of, matching how HomeScreen treats onItemSelected versus onNavigateUp. The data arguments and the constant flags stay as they are. A test should show that each wrapped callback reaches its own field, and that the uri and new title reach their handlers unchanged.